The wallet face-verification entry point no longer builds against the current face SDK and the shared verification-result and upgrade-dialog types. Their signatures have changed: how the face manager is obtained, how the result object is constructed, the dialog's click-listener property, and the nullability of the error message in the SDK callback. The wanted outcome is that this class compiles again and behaves exactly as before. Callers must still receive the same status and code strings, the same failure prompts, the order number on SDK results, and null when the device is unsupported.

Today the verification runs inside suspendCancellableCoroutine. If the early precondition fails, it resumes at once with a FaceVerifyResult of "2", "1", "3", plus an integer 52 and a null, and it calls applyFailurePrompt with the context. Otherwise it takes FaceManager.getInstance(). If isSupport is true, the SDK flow reports back through a FaceServiceCallback. onFail maps 30008 to "3" and anything else to "2". onSuccess maps only 30000 to "1" and anything else to "2". Both build results with an extra 20 and the order number, or "" when it is missing. On the unsupported path an upgrade dialog gets an UpgradeDialogListener assigned to upgradeClickListener, and the caller is resumed with null. The init block also calls FaceManager.getInstance().initSdk.

None of this compiles now, because the dependencies changed underneath it. FaceManager exposes its singleton as an `instance` property instead of a getInstance() method. FaceVerifyResult no longer takes the trailing integer, and the early-exit form no longer takes the extra null argument. The dialog's listener property is now called `listener`. FaceServiceCallback declares errorMsg as a non-null String in both onFail and onSuccess. I would rather follow these signatures than add overloads or adapters. The removed integer's meaning is unclear to me, and keeping a shim for it would only preserve a value the result type no longer models.

The main edge case is the context on the early-exit path. With the new signatures, applyFailurePrompt needs a non-null Context, and the context in that scope is probably nullable. I'll guard it with a let, so the prompt is skipped rather than crashing, and the result is still resumed either way. The return@suspendCancellableCoroutine after resuming stays, so the flow does not fall through into the SDK path.

The status mapping, the "1" second field, errorCode.toString() as the code, and the orderNo fallback must stay untouched. Making errorMsg non-null matches the interface. applyErrorPromptOr still receives it, and that helper's signature still needs a check against the non-null String. Other users of FaceVerifyResult's old constructor and of upgradeClickListener probably need the same adjustment, and I need to look for them. Tests should pin the behaviour down. The early exit should yield "2"/"1"/"3" and not crash with a null context. Code 30008 on failure should give "3", other failure codes "2", 30000 on success "1", and other success codes "2". A missing orderNo should become "". The unsupported device should resume with null.